The login user's profile type is called ProfileInfo, and its listener is ProfileInfo.ChatUserListener, even though the type describes a user and the listener reports user-info loads. The type and its callback should carry names that say what they hold, consistently across every caller, with no change in behaviour.

In MailMessageListFragment, updateSubtitle asks IAccount for the login user's info with a null callback. It stores the result in a ProfileInfo local and, when that is non-null, uses its displayText as the subtitle. The only problem is the type's name. It does not match what the object is, and it does not match the callbacks (onUserInfoLoaded, getLoginUserInfo) that pass it around. Here the fix is to point the import and the local at the renamed type and leave the logic alone.

The rename touches many callers. The settings fragment, the leave-notify dialog and the setting detail activity use the type. They also implement or create the nested listener, which moves from ChatUserListener to UserInfoCallback. Its method names stay the same, so implementers only change the type they name. Static helpers such as fromUser and loadProfile keep their names. I will search the whole project for leftover ProfileInfo references, because a missed import breaks compilation. A build is the main check. An existing subtitle test, if there is one, should still show displayText, or an empty string when the info is null.